In the supplier's services list, a service's active/inactive switch and the "inactive" hint go wrong when rows are rebound after another service is deleted. A recycled row can show a stale hint, or rebinding can write an unwanted status to Firestore. Each row should reflect only its own service's stored status.

In onBindViewHolder the switch's check listener from a previous binding stays attached while setChecked runs. Its handler computes "Active" or "In Active" and updates the document at getRefID. When a recycled row is rebound, setChecked can therefore fire the old listener and write a status nobody chose, possibly for the wrong document. The active branch also never hides hint_status, so a row that last showed an inactive service keeps the hint after it is rebound to an active one. On top of that, the listener only updates Firestore and never the in-memory list, so a later rebind, for example after a deletion, reverts the switch to the old status. I want to clear the listener before setting the checked state, hide the hint explicitly in the active branch, and call setStatus on the model when the switch is toggled. Relying on an isPressed check would be more fragile than detaching the listener.

A test should toggle one service off, then delete a different service. It should check that the toggled service's document still reads "In Active" and that its switch stays unchecked. It should then check that an active service rebound into a recycled row shows no inactive hint and causes no extra status write. The write count can probably be checked through the "Status" log tag.